The exam car list screen has three problems. Typing quickly in the search box can leave the list showing results for an earlier search term when an older request answers late. In each car card, the customer row is not centred, because the centring is applied to the wrong row. Tapping the previous or next page button before any page data has loaded crashes the screen. The list should always match the current search text, the customer row should be centred, and the page buttons should do nothing until there is page data.

The list loader posts curPage and searchStr to "androidCommonTwo_ajaxGetExamCarLists" and renders whatever comes back in the ObserverCallBack. Nothing ties a response to the search that started it. If the user changes searchStr and fires another request, an older response that arrives later still repaints the list. searchStr is read again inside the callback, so it looks like a field. My fix is to copy it into a final local before the request and have back() return early if that copy no longer equals the current searchStr. The check only compares the search string, not the page number. I prefer this to cancelling requests, because I don't know whether AnsynHttpRequest supports cancellation.

In the card builder, the second row is created as rowTwo, but the next call sets gravity on rowInCar. So the customer row is never centred, and the first row's gravity is set again by mistake. The fix is to call setGravity(Gravity.CENTER) on rowTwo. I still need to check whether rowInCar depended on that stray call. It is probably already set where it is built.

Both page buttons read navShowCurPage.getTag() and split it on "~". The prev handler floors the page at 1 and the next handler caps it at totalPage, as their comments describe. Until a load has put a "cur~total" tag on navShowCurPage, getTag() returns null and toString() throws. I will make both handlers return early on a null tag. This keeps the existing clamping untouched. A malformed tag would still fail in the parsing, and this fix does not cover that.

Tests should cover four cases: a slow response for an old term arriving after a newer search leaves the newer results in place; the customer row is centred; tapping prev or next before the first load does not crash and sends no request; and the clamping still works once a tag such as "1~5" or "3~3" is set.